Several activities are cluttered with dead assignments and redundant locals. Examples are a list created only to be overwritten, a throwaway multiplier, an unused request-code variable and an unused import. This makes the code harder to read and trips lint warnings. A cleanup pass is wanted that leaves behaviour the same.

In the route map activity, a `notaVisitas` list is built with `new ArrayList<>()` and then immediately replaced by the result of `DataAccessObject.getNotaVisitas(...)`. The empty list is never used. I'll declare the variable and assign it in one statement. The query stays the same: a fecha match against `Utils.getStrDateActual()`, ordered by id ascending. So the loop over visits and the `getLatitud()!=0` check see the same data as before. One edge case is a null return from the DAO. Today the empty list is thrown away anyway, so that case is not made worse.

The same pattern shows up elsewhere, so I'm cleaning it in one pass. `ReporteItems` has the same overwritten list. `ListaClientes` builds a DAO instance only to call `getCustomers`, which it can call on the class instead. `CrearCliente` has a stray `new Mensajes()` and an explicit Customer cast and local, which are the import's only uses. `RegistroActividad` has a `Double a = 1.0` multiplier, which a `(double)` cast replaces, and a `requestCode` copy of `TAKE_PICTURE`. No behaviour changes, so a smoke test only needs to confirm that today's visit points, customer lookups and speed truncation come out the same.